The crop container binding class overrides and calls its data-binding base methods by single-letter names (a, b, d, e). That makes the class hard to read and check against the ViewDataBinding contract. It should use the real, descriptive data-binding method names, like the other binding implementations.

Today CropContainerBindingImpl builds its bindings array through ViewDataBinding.a with a size of 3. It overrides b to clear dirtyFlags, d to report whether dirtyFlags is non-zero, and a(int, Object, int) to return false. Its invalidation path sets dirtyFlags to 1 and then calls e(). These map onto mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Nothing in the names tells a reader that, so it is easy to override the wrong member or miss a contract change. FragmentCropBindingImpl needs the same renames, along with the comment there that refers to e(), so the two bindings stay consistent.

I am renaming only. The bodies, the dirty-flag values and the array size of 3 stay as they are, so behaviour should not change. Each method needs to keep its @Override annotation. That way the compiler catches any name or signature that does not match the base class. I should probably also search for any remaining callers of the short names. A test should check that invalidation makes hasPendingBindings true and that executeBindings clears it.